The intro and outro checks in the file utilities compare theme values against bare numbers: 10001 and 10002 for intros, and 20000, 20001 and 20002 for outros. The same outro value 20000 is also hard-coded in the highlight view manager. Nobody reading these comparisons can tell which clip or behaviour a number stands for, and a change to the theme's values would silently break them. I want these comparisons to refer to the theme's own named intro and outro values. Clip selection and playlist trimming must behave exactly as they do today.

Today getOpenClipPath asks ZeroTheme for the theme's intro. For 10001 or 10002 it returns open.mp4 under the clip folder of the resources root, and for anything else it returns null. getEndClipPath does the same with the outro: 20001 gives end.mp4, 20002 gives end_htc_b.mp4, and anything else gives null. getPlayListUri3 decrements its item count whenever the outro is not 20000, so the last media item is dropped. The Javadoc on that method states that rule in terms of 20000.

The problem is the literals themselves. They encode the theme's meaning, none-outro, HTC A and HTC B, in a form that only makes sense if you already know ZeroTheme's internals. I want the comparisons to use ZeroTheme's named constants: ZERO_THEME_INTRO_HTC_A and ZERO_THEME_INTRO_HTC_B for intros, and ZERO_THEME_OUTRO_NONE, ZERO_THEME_OUTRO_HTC_A and ZERO_THEME_OUTRO_HTC_B for outros. I still need to confirm that those constants carry the same values as the literals, so behaviour does not shift. I am deliberately not restructuring the branches, even though both intro cases return the same path and could merge. Keeping the shape makes the change purely a naming one and easy to review.

The same "outro other than none" check appears twice in HighlightViewManager. One use computes the count over a deduplicated path list, and the other decrements allItems. Both should use ZERO_THEME_OUTRO_NONE too, so every place that trims the trailing item agrees on one definition. The getPlayListUri3 comment should name the constant instead of the number. The existing edge cases stay as they are. An empty path list still yields a count of -1 and an empty result, and an unknown intro or outro still yields a null path.

A test should pin down each mapping. HTC A and HTC B intros both give open.mp4, the HTC A outro gives end.mp4, and the HTC B outro gives end_htc_b.mp4. Other values give null. The playlist count should drop the last item exactly when the outro is not the none value.